The fragment swap that should follow the transition animation only happens when the animation is cancelled. When the animation runs to completion, the old fragment stays in place. The replacement fragment should be shown whenever the animation finishes, whether it completes normally or is cancelled.

Right now FragmentAnimatorListener does nothing in onAnimationEnd. The replace transaction on fm, which swaps fragContainer to replacement, lives only in onAnimationCancel. So the normal path, where an animation plays out fully, never swaps the fragment, and only an interrupted animation does. That is backwards. The swap belongs in onAnimationEnd, and onAnimationCancel should do nothing. Animator also calls onAnimationEnd after a cancel, so the cancelled case is still covered. Putting the swap in both callbacks would replace the fragment twice on a cancel, so I keep it in one place only.

I keep commitAllowingStateLoss. The end callback can fire after the host has saved its state, and a plain commit would throw there. The comment needs to move to the new spot and still warn that such a swap may not survive a state restore. A test should check that one replace happens on normal completion and that exactly one happens on cancel followed by end.